The chat screen's settings button navigates using a hand-typed "settings" string instead of the app's shared screen route definitions. If the settings route is renamed or changed, this button silently breaks. It should navigate through the same route definition everything else relies on.

In ChatScreen, the top bar's actions hold two icon buttons. One calls viewModel.createNewConversation() and is disabled while loading. The other calls navController.navigate("settings") with a literal string. That literal is a second, unchecked copy of the settings destination. The project has a Screen type under com.altevel.agent.navigation that presumably defines routes for the nav graph, and it probably includes Settings. If that route value ever differs from "settings", navigate would probably throw at runtime or fail to find the destination, and the compiler would not catch it.

My fix is to import Screen and pass Screen.Settings.route instead of the literal. I don't want a local constant in this file, because that just makes one more copy. I still need to confirm that Screen.Settings exists, that its route is exactly what the NavHost registers, and that it takes no arguments. Nothing else in the file has to change. A navigation test that taps the "Settings" content description and checks the current destination's route would pin this down.